The screen callback that receives the value passed with `requestScreenAndParam` is named as if it were an idle hook. That misleads anyone writing a new screen about what it is for and when it runs. Several parameters in the transition canvas are also named `n` when they mean a key, a type, a step, a screen or a param. The reset code loops to fixed counts instead of following the arrays it clears. The callback, and every screen that implements it, should be named for what it does, and the surrounding code should read clearly. Behaviour must not change.

In `TransitionCanvas`, `updateState` handles a pending screen switch in a fixed order. It sets `Resources.frameDelay`, turns `drawing` back on, calls `currentScreen.onIdle( pendingScreenParam )`, then `enter()`, then starts the uncovering transition. So `onIdle` has nothing to do with idling. It is the one place a screen receives the integer given to `requestScreenAndParam`. The implementations confirm this. `SplashScreen` stores it as a frame index, `WheelScreen` stores it as a sub-state, and `LevelSelectScreen` ignores it under the parameter name `key`, which is just as misleading. The `Callback` interface even documents `enter()` as entering "the state set through onIdle". I want the name to say what the method does, so I'm renaming it to `setParam(int param)`.

This rename crosses file boundaries. Every class that implements `Callback` has to rename its method in the same step. Java helps here: a class that keeps `onIdle` no longer implements the interface method and fails to compile. That catches the implementors I know about and any I've missed. Direct calls to `onIdle` elsewhere, if there are any, would also stop compiling once no class defines it, but I still need to search the project for the name, including in comments. I'm fixing the interface Javadoc and the comment in `updateState` so neither still mentions the old name. I'm renaming rather than adding a new method and keeping the old one as a delegate. A delegate would leave two names for one concept, and there is no outside API to keep compatible.

Inside the canvas, I'm giving each parameter a name that matches what it holds. `keyPressed` and `keyReleased` take a `key`. `setTransitionType` takes a `type`, `setTransitionStep` takes a `step`, `requestScreen` takes a `screen`, and `requestScreenAndParam` takes a `param`. In `startTransition` the argument is stored straight into `transitionDirection`, and 1 means covering, so `direction` fits better than `type`. That also keeps it from being confused with `transitionType`. The key handlers still reuse their parameter to hold the flag from `keyToFlag`. I'm leaving that trick alone, because the logic around `pressedKeys`, `releasedKeys` and `heldKeys` has to stay exactly as it is.

`initDefaults` clears `intValues` with a loop to 14 and `byteValues` with a loop to 8, but clears `stringValues` up to its length. The fixed counts probably match the array sizes today. If either array is ever resized, though, the loop would throw or leave stale entries, depending on which way the size moves. Looping to `length` removes that coupling and matches the string loop.

In `run`, the loading loop assigns `delay` inside the `Thread.sleep` argument and never reads it. I'm dropping the variable and keeping the expression. The sleep is still `Math.max( 1, Resources.frameDelay - ( now - ts ) )`, so the minimum of one millisecond is preserved.

None of this should change behaviour, and a test should pin that down. After `initDefaults`, every entry of both arrays should be zero. A `requestScreenAndParam` call followed by frames up to the switch should deliver the value to the current screen's `setParam` before `enter()`. For example, `SplashScreen`'s `frameIndex` and `WheelScreen`'s `state` should end up with the passed value. Pressing and releasing a key within one frame should still report it as pressed until the next latch. `setTransitionStep` should still clamp values below 1 up to 1, and `setTransitionType(-2)` should still turn on random transitions.